When "Talk to" in chat info chooses a different conversation while another one is already on screen, the fragment swaps to the new conversation but never properly enters it. The new one should be marked opened and show its own title, so the user sees and acts on the right conversation.

Right now setConversation only replaces _conversation and resets the presence flags: anyonePresent, messageBeingWatched and recipientIsLive. The enter and leave work probably happens in onHiddenChanged, which runs when the fragment is shown or hidden. So if the fragment stays visible while its conversation is replaced, nothing leaves the old conversation or enters the new one. The new one is then never marked opened and its title stays stale. Rather than copying that enter and leave logic into setConversation, I reuse the existing path. I call onHiddenChanged(true) before the swap and onHiddenChanged(false) after the state reset. This happens only when the fragment was actually shown: there is a previous conversation, _view exists, and isHiddenOrPaused() is false. Setting the same conversation again still does nothing.

The test opens a conversation and syncs a new one started by Carol. It then drives HomeActivity.onActivityResult with that conversation's ID, the way "Talk to" does. It should check that Carol's conversation gets getLastOpenedAtSec() above zero and that the title text starts with "Carol".